Tests that bind a camera and then want to give it a specific nickname must build and send the setDeviceNickName request by hand, because Devices only names a camera while adding it. UiRulesTest repeats that request inline. Naming an already-bound camera should be a single shared step in Devices.

Today the Devices helper that adds a camera binds it, reads iotId from the response, then builds a map with iotId and nickName, sends it to "/uc/setDeviceNickName" version "1.0.2" through IotRequestManager, waits with TestSupport.idle(), and returns the id. The naming half is locked inside that method. UiRulesTest binds through SettingDevices.bind and then repeats the whole request with fully qualified names and an empty anonymous IoTCallback. It also skips the idle wait, so the name may not have landed before the test goes on.

I will split the naming tail into a public static name(iotId, nickName) on Devices that keeps the same request, callback(null) and idle wait, and have the add path call it with iotId[0]. Calling the existing add method from the test would bind differently, so a separate method fits better. UiRulesTest then calls Devices.name. A test should check that the long nickname shows truncated in the live page's title bar, as the test's comment says.